Several screens and view holders still cast every findViewById result explicitly, e.g. (TextView), (Button), (RelativeLayout). These casts are redundant, so they add clutter and produce lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In StartLoginAct.initView the fields operatorText, phoneNumberText, agreeHintText, agreeCheck, agreementView, agreementLayout and oneKeyLoginButton are each assigned through an explicit cast on findViewById. The guest ImageView a few lines further down is already assigned without one. That works because findViewById is generic and infers its return type from the target, so the casts do nothing. Removing them leaves the runtime behavior the same. If an id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException at the same assignment.

The one edge case is a call whose type cannot be inferred, such as a result passed straight into a method or used inline. Here every call is a plain assignment to a typed field or local, so inference is fine. I am making the same cleanup across LoginAuthAct, the gift, payment and banned screens, and the holders, so the codebase stays consistent. There is no new logic to test. A successful compile is the check, and each screen should still bind its views and click listeners as before.